When a fragment's view is destroyed and recreated, for example after coming back from the back stack, its view binding still points at the first, discarded view. UI updates then land on views that are no longer on screen. The binding should always refer to the current view.

Right now `rootBinding` in SingleTypeOrderFragment is a `by lazy` that calls `FramgentSingleTypeOrderListBinding.bind(requireView())` on first access and then caches the result for the fragment's whole lifetime. A fragment instance outlives its view, so after a second `onViewCreated` the cached binding still holds the old view. Any later write through it updates widgets that are detached. The lazy form also hides when binding happens. Its only guard is a comment saying not to read it before the view exists.

I'll make it a `lateinit var` and assign it at the top of `onViewCreated` from the `view` parameter. Doing it there, before the presenter is created, means anything that touches the binding during setup sees the current view. NoticeListMainFragment, NotifyDetailFragment and NotifyLifeDetailFragment get the same change. In the two detail fragments the binding must be set before `super.onViewCreated`, because the base class probably loads content that reaches it.

I'm not nulling it in `onDestroyView`. It's worth checking that callbacks or the presenter don't reach it after the view is gone.

A test should recreate the view, for example with a detach/attach or a back-stack round trip. It should then assert that `rootBinding.root` is the new view.